The incoming/outgoing call screen no longer compiles against its view model, because the view model exposes the country flag image and the app language as Kotlin properties rather than getter functions. The screen should read them the new way so that the caller's flag image and language still reach the flag view and the voice call request.

In the call setup, the activity loads the country flag into callUserCountry with Picasso, logs it, and puts it into the request params as "countryFlag". It also sends "lang". It does all this through mViewModel.getCountryImage() and mViewModel.getAppLang(). PreferencesHelper is moving language and login accessors to vals, such as appLang, loginData and loginType. The view model behind this screen probably now exposes countryImage and appLang as properties, so those function calls fail to resolve. Other screens like MoreFragment and SplashScreen move toward getter functions on their own view models, so I shouldn't assume one style across the project. I'll match what this view model offers.

The fix is to switch these four reads to property access and leave the rest of the params building alone. getLoginData() stays a function call here. I still need to check that the view model keeps that function even though the helper now has a loginData val. Behaviour shouldn't change: the string templates still render a null as "null", and the flag still falls back to non_img_placeholder. A test should confirm that the JSON body still carries the same countryFlag and lang values as before.